The accounts sync is built and launched from ActionDispatcher4's case 20 the way other actions are. But AccountsSyncTask has no constructor for that three-argument call, and launchWithCallbacks cannot launch it. The sync should start through that path and report failures to the error callback like any other launch.

Today AccountsSyncTask has only a two-argument constructor, taking the view model and the cache policy, plus a suspend invoke() that does the sync. Case 20 of ActionDispatcher4 also passes a completion, which is null there. It then hands the task to launchWithCallbacks, but that function only accepts a Function2 coroutine block. So neither the construction nor the launch has anything to bind to. I will add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. I will also add a way to turn the task into the Function2 block that launchWithCallbacks expects. That block ignores its first argument and runs invoke() through runSuspend with the continuation it is given.

I prefer this to making the class itself implement Function2, which would change its type for every user. I also prefer it to rewriting the dispatcher's call. TradingRoomUtilsKt then needs a launchWithCallbacks overload that takes the task and forwards its block, so the same error handling applies. I still need to check that runSuspend returns the suspension marker correctly when invoke() suspends on the repository's dispatcher. A test should check that dispatching case 20 runs invoke() exactly once, resumes with the sync's result, and routes a thrown error to onError.